In the item-selection handling inside initItems, two local variable names mislead the reader. The value returned by moveCursor(key) is used as the index of the chosen entry, but it is named as if it were a future cursor position. The position of the "/n" line break in an entry's name is named as if it were an identifier. This makes an already dense block harder to review and easy to misread next to the real id fields. I want the names to describe what the values are, with no change in behaviour.

In the flagR branch, the code stores moveCursor(key) in a local called nextCursor. It checks that the value is non-negative, that entries is non-null, that the value is below entries.length, and that the entry's id is positive. After that it uses the value only to index into entries: to send the "S:12215&0&1&" request with id and serial when key is 131072, and otherwise to fill choiceIds, slotNames[3], resultKinds, choiceCounts, resultExtras and angleBuf from that entry. Nothing treats it as a cursor to move to later. The name nextCursor suggests a future position, when the value is really the index of the item being acted on. I plan to call it itemIndex.

The second name is nId. In both the digit-pick path and the bindType path it holds the result of name.indexOf("/n"), meaning where the line break starts in the display name, and it is used only as the end bound for substring. Calling it nId is confusing because the same statements also read and write this.entries[...].id and choiceIds. Someone scanning the block could easily think it is an entry id. I plan to use breakPos in both places so the two paths read the same way.

I am keeping this to renaming only. I could pull the repeated this.entries[itemIndex] into a local entry reference, or move the "/n" truncation into a helper, since both paths do the same thing. I am leaving that aside for now because it changes the code's structure, and I want this step to be trivially reviewable as behaviour-neutral. The first path already names its index index, so the second path's itemIndex fits it without further edits.

The details that must not change are these. The assignment inside the if condition must still call moveCursor(key) exactly once, before the bounds checks. The "/n" test must stay breakPos > 0, not >= 0, so a name that starts with "/n" is still kept whole. The substring end must remain the break position. Every use of the old names in this block has to be renamed, including the ones in the StringBuffer chains and in the final angleBuf[0] assignment, or the code will not compile. Both renamed variables are scoped to this block, so no other code is affected, though a quick search for any stray nextCursor in the method is still worth doing.

A test should confirm the behaviour is unchanged. For an entry named "Sword/nA" with quantity 5 and a valid bindType, slotNames[3] should be "Sword" followed by TextFormat.pad(8) and "X5", and angleBuf[0] should be the entry's serial. With key 131072, the sent string should contain the entry's id and serial and nothing should be chosen. Entries with bindType 0 or 3, or an index outside entries, should still not be selected.